The "select new connection" dialog creates its banner image from the test editor plugin's req_conn.gif every time the dialog is constructed, and nothing ever disposes that image. Opening the dialog repeatedly leaks one SWT image (an OS graphics handle) per instance, and handles can run out in long sessions. The banner should look the same as now, but its image must be released when the dialog closes.

Right now the constructor of SelectNewConnectionRecordDlg calls imageDescriptorFromPlugin(...).createImage() and passes the result straight to setTitleImage. No reference is kept, so the image can never be disposed. TitleAreaDialog only displays the image and, as far as I know, does not take ownership of it. Each new dialog therefore leaks a native image. A second problem is that the constructor runs before any widgets exist, so there is nothing there to hook a cleanup onto.

I'll move the creation into createContents and keep it in a final local. I'll call setTitleImage before super.createContents so the title area picks it up when it is built. Then I'll add a DisposeListener on the parent composite that disposes the image when the widget tree goes away. That ties the image's lifetime to the dialog's shell without adding a field or overriding close(). Overriding close() would miss cases where the shell is disposed some other way. The other option, a shared image held in the plugin registry, would mean touching other files, and this fix stays inside one file. One edge case: if createContents ran more than once, each call would create and dispose its own image, which is still balanced. A test should open and close the dialog and check that the banner image is disposed afterwards, and that the banner still shows while the dialog is open.